The TV search screen has two problems. Pressing the physical delete key in the search field can remove more than one character per press, so typing "a", "r", then delete does not leave "a". Also, opening a live channel from the search results fails when the username or password contains characters that are not valid in a URL path. One delete press should remove exactly one character, and such credentials should play correctly.

The key listener on edtQuery runs backspace() only on ACTION_UP and returns true then. The ACTION_DOWN of KEYCODE_DEL returns false and falls through to the EditText, which probably applies its own delete on key-down. The result is two characters gone per press. The fix is to consume the DEL key-down in the listener so the field never sees it, and keep our ACTION_UP handling as the only delete. That is simpler than moving our logic to ACTION_DOWN, and it keeps repeated key-down events from deleting anything. All other keys still fall through. A test should type A, R, DEL as full down/up pairs through the activity and check that the field reads "a".

For playback, the stream URL is built by string concatenation: base + "live/" + username + "/" + password + "/" + streamId + ".ts". A slash, '#', '?' or space in either credential breaks the path. I wrap both in Uri.encode, which percent-encodes reserved characters. Plain alphanumerics are unchanged, so ordinary accounts still get "host/live/u/p/42.ts". The same concatenation exists in ChannelsFragment, so it needs the same encoding for the search path and the channel grid to build identical URLs.